The fields that drive the back-press interstitial's ratio modes have names like adSdkName, facebookId, admobFlag and countFacebookNative. These say nothing about what the fields actually control, which makes that logic hard to read and maintain. They should be renamed to describe their real purpose, with no change in behaviour.

In AdManager, the block under "Ratio modes of the back-press interstitial" holds two "ON"/"OFF" strings, adSdkName and facebookId. In InterstitialAdManager these pick the mode. In the first mode, admobFlag counts calls, and only every countFacebookNative-th call uses the platform queue; the other calls show a cached custom interstitial. In the second mode, interstitialCounter and countFacebookNativeBanner do the same job, and the other calls go to the next rotation id. None of this has anything to do with Facebook or an SDK name.

I'll rename them by role: houseAdRatioMode and linkRatioMode, houseAdRatioCalls and houseAdRatio, linkRatioCalls and linkRatio, and rotationUrls. countFacebookBanner becomes rotationIndex, since it probably tracks the position in the rotation. Its uses still need a check. The defaults stay the same. The remote config keys read in SplashHolder must stay exactly as they are, because the server sends those names. Only the Java targets change there. The static imports, the comments and the test reset need updating too. A test should confirm that each old JSON key still fills the right renamed field, and that the every-Nth-call behaviour is unchanged.